When the expression game screen is recreated, for example after rotation or after the process restarts, it forgets that the user opened it from the video detail screen. Navigation and behaviour then differ from the first launch. The screen should keep that origin across recreation.

In onCreate the screen reads COME_FROM_VIDEO_DETAIL_SCREEN from the intent into comeFromVideoScreenInfo and then removes the extra from the intent. On recreation the intent no longer holds the extra, so the flag stays at its default. The branch that restores from the bundle (videoId and so on) only runs when the outer intent condition fails. A recreated activity probably still passes that outer check, so the saved state is never read for this flag. I'll add an else-if inside the intent branch. When the extra is absent and a saved bundle exists, it restores the flag from the bundle under the same key, defaulting to false. I'm keeping the removal of the extra, since it seems meant to stop the flag from being consumed twice.

For this to work, onSaveInstanceState must write comeFromVideoScreenInfo under COME_FROM_VIDEO_DETAIL_SCREEN. That change goes elsewhere in the file, and I still need to check it. A test should launch the screen with the extra, recreate the activity, and assert that the flag is still true. A fresh launch without the extra should keep false.